The reader's page-turn callback interface has methods whose names describe something other than what they do. A centre tap arrives as "turn to next page", the first-page hint as "set text colour", the end of a turn as "set night mode", an undone turn as "set full screen", and the start of a backward turn as "draw finished". Anyone reading or implementing the listener is misled and could easily wire a real night-mode or colour change into these slots. The callbacks should be named for the events they report, with reading behaviour left exactly as it is.

ReaderView implements ReaderViewListener, and the page-turn views call it through pageFlipListener. The mapping between name and purpose is scrambled. turnToNextPage opens the menu on a centre tap. setTextColor(int) shows a toast for the first page. setNightMode(boolean) calls finishTurn. turnToPreviousPage prepares the next page for a forward turn, and onDrawFinished prepares the previous page for a backward one. setFullScreen(boolean) restores a page after a cancelled turn. onSelectionEnd shows the last-page toast, and hideMenu closes the menu when a turn animation starts. onTopReached loads the next chapter from its start, and onBottomReached loads the previous chapter from its end. Even the parameter names in the interface mislead: "color", "nightMode" and "checked" stand where the values are a string resource, a finished flag and a direction.

The cause is simply that the names and the meanings drifted apart. The existing comment in ReaderView, saying the calls come "under the names they use", admits this openly. ReaderView makes it worse by calling its own listener methods internally. turnPage calls onSelectionEnd and setTextColor, and jumpToChapterAt calls setTextColor. Read cold, that looks like the reader changing colour at the start of the book.

I could leave the names alone and rely on Javadoc. I could also add correctly named methods and keep the old ones as delegating shims. Neither fixes the real hazard, which is that an implementer sees setNightMode and writes night-mode code. Shims would also leave two names for every event. So I rename outright: onCentreTap, showFirstPageHint(int resId), onTurnFinished(boolean finished), onForwardTurnStart, onBackwardTurnStart, onTurnUndone(boolean forward), showLastPageHint, onTurnAnimationStart, onPulledPastEnd and onPulledPastStart. I leave methods such as setScrollOffset, scrollBy, setFontSize2, onSelectionStart and showMenu untouched, because their current names have not been checked against their behaviour here. onLastPageHint stays and now delegates to showLastPageHint.

This is a pure rename, so every call site must move with it. BasePageView's zone handling and its first- and last-page hint checks need updating. So do the flip-end, drag-start, finishTurn, settle and animation-start paths in VerticalSlidePageView and HorizontalSlidePageView, and the corresponding spots in SimplePageView. Whatever raises the pull-past-chapter callbacks probably lives in a scrolling view, and that still needs a look. Any other implementer of ReaderViewListener must also be found, and the compiler will flag the ones I miss.

The semantics must carry over exactly. The boolean passed to onTurnUndone keeps its meaning: true undoes a forward turn and false a backward one. The slide views' finishTurn and settle pass the same values as before. onForwardTurnStart still maps to preparePage(true) and onBackwardTurnStart to preparePage(false). The swap of "next" and "previous" in the old names is easy to reintroduce by accident, so I will check each call individually. The comments in the slide views' drag code label the branches in ways that don't obviously match the direction of the call. I won't rely on them, and I'll leave them alone.

A test should drive BasePageView and the slide views against a recording listener. It should confirm that a centre-zone tap yields onCentreTap and that a forward flip yields onForwardTurnStart. It should confirm that first- and last-page boundaries yield showFirstPageHint with R.string.isfirstpage and showLastPageHint exactly once until the flags reset. It should also confirm that cancelled drags report onTurnUndone with the same direction values as before. A ReaderView-level check should show that turnPage at the ends of the book produces the same toasts as today.